On the bus stop screen, the list of boarding places under the calendar is sometimes wrong. When the user switches days quickly, a slow reply for an earlier day can overwrite the list for the day now selected. The entries from two days can also pile up together. Pressing "today" does not always clear the highlight from the day that was selected before. When loading fails, nothing appears and the user gets no explanation. Loading can also be attempted before the user's info is available. The list should always match the selected day, and a failure should be reported to the user.

Right now `requestBusstopList` builds the request and fires it asynchronously. In `onResult` it assigns `busStopArrayList` on the callback thread, then posts `drawBottomBusstopList(busStopArrayList)` to the UI thread. Nothing ties the response to the day it was requested for. If the user taps day A and then day B, A's reply can land after B's, so the list shows A while B is selected. Because the field is shared, the posted runnable may even draw whichever list was assigned last. Drawing also doesn't clear first, so rows can stack up. A non-zero status, a null response and `onError` all pass silently. The method also uses `userInfo.getStudentid()` without checking for null. Separately, `onTodayButtonClick` calls `clearSelectedDay(calendar)` with today's date rather than the previously selected `selectCalendar`, so the old highlight stays.

My fix is to capture the requested day as a formatted string with `sdf2` and hold the response in a final local list. Inside the UI runnable I compare that string against `sdf2.format(selectCalendar.getTime())`. If they differ, the reply is stale and I drop it. Only when they match do I assign `busStopArrayList`, clear, and draw. Doing the check on the UI thread matters, because that is where `selectCalendar` is updated. I compare formatted day strings rather than millis, since only the day matters. A request counter or cancelling in-flight calls would also work, but comparing days needs no new state or HTTP changes. For failures I show a toast. The `onError` path goes through `runOnUiThread`. The non-success branches in `onResult` call `ToastUtil.showToast` directly, and I still need to check that this is allowed off the main thread. A null `userInfo` simply returns early.

A test should pin down four things. Out-of-order replies must leave the selected day's list visible. Repeated selection of the same day must not duplicate rows. Pressing "today" must unhighlight the previous day. Error, null and non-zero-status responses must each produce the toast.